Adding a file to source control fails when its path contains a space. For example, "my docs/e f.txt" is not added at all, because the ClearCase tool receives broken pieces of the path instead of one whole argument. Paths containing spaces are common, so the add should work for them like any other file.

Today the ClearCase commands in ClearCaseConnection, such as executeCCAddToSrc, join the target onto the command string ("cleardlg /addtosrc " + target, or "cleargui mkelem " + target) and pass that single string to executeProcess. The string is probably split on whitespace when it is run, so a path with a space reaches the tool as several arguments. I could quote the path inside the string, but how quotes are handled depends on how executeProcess splits, and it varies by platform. It is cleaner to pass the targets separately, as varargs into executeProcess, so each one stays one argument. That means executeProcess needs a look so it appends the targets without re-splitting them, and the other callers (check in, check out, undo checkout) change the same way.

The test writes "my docs/e f.txt" and refreshes the project. It checks that the status starts at 0. It then runs the add action on "e f.txt" and checks that the status becomes 4. This shows the whole path reached the tool as one argument.